When a signed-in user opens the app with a content id, the splash screen launches MainActivity before checking the subscription. A subscribed user gets the main screen twice, and an unsubscribed user finds MainActivity sitting beneath the subscription screen. Each user should land on exactly one screen.

In the splash flow, once `contentId` is non-null and `viewModel.apiService.getCurrentUser()` returns a user, the code builds a MainActivity intent with the id and `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` and starts it at once. Only afterwards does it branch on `viewModel.isSubscribed()`. The subscribed branch builds its own `subscribedIntent` for MainActivity with the same id, so that user gets the main screen launched twice. The unsubscribed path still has that early MainActivity launched underneath the subscription screen, and backing out of the subscription screen probably lands them in content they shouldn't reach.

The fix is to drop the unconditional launch and let the existing `isSubscribed()` branch be the single decision point. I'd rather not keep the early launch and delete the later subscribed one, because that still leaves MainActivity under the subscription screen for unsubscribed users. I should confirm that the subscribed branch passes the id and flags the same way the early launch did. A test should check that a subscribed signed-in user produces exactly one MainActivity start carrying the id, and that an unsubscribed one produces only the subscription-screen start.